The Robolectric test classes for reminders, the meal diary and settings each carry their own copy of the same user steps. Each one picks a time in a TimePickerDialog and confirms it, lets the main looper run for some milliseconds, opens a raw database through DBHelper, reads the texts in a row, and opens a screen from the side menu. These copies have already drifted apart in small ways. The shared test base should offer these steps once, so that each test reads as the user's actions and a fix to one step reaches every test that uses it.

In GymReminderTest, setting a reminder currently takes the latest dialog from ShadowDialog and casts it to TimePickerDialog. It then calls updateTime, clicks the positive button and calls a private settleFor(0). That private settleFor settles, idles the main looper for the given number of milliseconds and settles again. gymIsSync builds its own DBHelper on app and reads from getReadableDatabase(). MealDiaryTest has an almost identical picker sequence followed by a plain settle(), plus its own idleMenu that idles for 100 ms, a recursive texts helper, and no cleanup. SettingsTest has its own pickTime keyed on an EditText and an openFromMenu that takes only a title.

The base class AppTestSupport now takes on settleFor, startNext, giveBack, and an openFromMenu that takes the activity, the title and the expected fragment class. It also takes pickTime and a db() accessor, which other classes already call. In this file the reminder step becomes pickTime(hour, minute) and gymIsSync uses db(). The private settleFor goes, along with the imports that it, the picker sequence and the old gymIsSync alone needed: Duration, TimePickerDialog, DialogInterface, ShadowDialog and DBHelper. SQLiteDatabase is imported for the local variable. The Looper import stays, and I should check whether anything else in the file still uses it.

Moving the helpers to the base class beats keeping per-test copies because the copies already disagree. The gym version waits out a zero-length idle after confirming, while MealDiaryTest's picker only settles. The shared pickTime has to cover both, and settling after the click is the minimum. I still need to check the base class body of pickTime to be sure it settles as well as this file did. MealDiaryTest's rows() now joins a list of texts with single spaces instead of trimming concatenated strings. The base texts helper should therefore return a list, and the expected strings like "Meal 2 09:05 AM" must still match.

The existing assertions should hold as they are. For the gym reminder, that means the scheduled alarm time equals the chosen due time, and the IsSync value read through db() gives the same value the DBHelper query did. For the meal diary, the row text and the stored Timer="0905" are unchanged. A full run of all three test classes should confirm the shared helpers behave the same as the local ones did.